The RecyclerView adapters in the report-type screen and the other menu and list screens pass a hard-coded 1 as the data binding variable id. This silently breaks row binding whenever the generated ids shift. The rows should bind through the real generated id for the `item` variable.

Right now `LastAdapter(dataList, 1)` relies on a comment saying 1 is the binding variable id of the row item. Data binding assigns those integers at build time, so 1 only matches `item` by accident. If another variable name is added anywhere in the module, the ids can shift. Then LastAdapter sets the wrong variable or none, and `it.binding.item` comes back null. The `orZero()` calls would quietly pass 0 to `setImageResource` instead of crashing. Referencing `BR.item` ties the adapter to the name the layouts actually declare, and the compiler checks it.

The same literal appears in the complaint list, payment, extras, home, recharge history (twice), recharge type and main screen adapters. I'll switch all of them together, each with the `com.fenmenix.BR` import, and drop the now-pointless comments. A check worth having is that a bound row's `binding.item` is non-null and its icon matches the `AppMenu.image`.